The project picker test checks that a row is laid out and visible, but nothing checks that the list fills the page. If the list shrinks or only partly covers its fragment, the test still passes. It should fail unless the list takes up the full page height.

Today the test builds ProjectSelectPageActivity with Robolectric and waits until the recyclerView in fragmentAll has a view holder at adapter position 1. It then checks that the row has a global visible rect and that its live_title_textView title ends with the expected course name. None of that says how big the list is. A RecyclerView squeezed to a thin strip could still show one row, so the test would pass while the page looks wrong to the user.

I want one more check, made right after the wait so layout has already run: the height of the fragment's root view, from requireView(), equals the height of rows. Comparing against the fragment root, not a fixed pixel number, keeps the test free of screen size. If the page ever adds a header or padding beside the list, this check will need revisiting. Only this test changes.